Across the activities, view lookups still cast the result of findViewById explicitly, for example to PlayerViewLinearLayout, PullToRefreshLayout or PullableListView. These casts are now redundant and add noise. Remove them so view binding reads cleanly and lint stops flagging it, with no change in behaviour.

In RecommendedAppActivity, the title view assigns playerView with a cast to PlayerViewLinearLayout. The success view does the same for refreshLayout (PullToRefreshLayout) and listView (PullableListView). Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing. This assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config. Because the fields are already declared with the concrete types, dropping the cast leaves the same type and the same runtime check. A wrong view type would still throw ClassCastException at the assignment.

I'm doing this the same way across the other activities, such as SpecialAlbumActivity, SearchFriendActivity, HotGroupActivity and AlbumCommentActivity, so the style stays consistent. There is one edge case. Casts wrapped around a call result, like ((ImageView) findViewById(...)).setVisibility, have no assignment target to infer the type from, and I leave those alone. No test is really needed beyond the build compiling and the screens inflating as before.